The Robolectric test classes for the app each carry their own copy of the same scaffolding. That includes starting MainActivity, opening a drawer entry, finding the screen the navigation host currently shows, polling the main looper until some background work has finished, reading a row's text from a RecyclerView, and resetting the QuizDatabase singleton after each test. The copies have already drifted: they use different timeouts, different ways of waiting, and different names for the same helper. I want these shared helpers in one place, with FavoritesTest and its sibling test classes using them, so that fixes and new tests stay consistent.

Right now FavoritesTest builds MainActivity in a field initializer. It has an @After method that reaches into QuizDatabase's private static "instance" field by reflection, closes the database and nulls the field so the next test gets a fresh one. It also defines its own await(BooleanSupplier), which idles the main looper and sleeps 10 ms for up to 5000 ms before throwing "condition never held". On top of that it has openDrawerItem, which looks up the menu item on R.id.nav_view; current(), which asks the nav host's child fragment manager for the primary navigation fragment; and a static text() that reads a TextView from a view holder. GlossaryAndQuestionsTest has near-identical openDrawerItem, current() and rowText. McqsPracticeFragmentTest has its own current() that idles first, its own database reset, and a waitUntil that loops 300 times using idleFor(20 ms) plus a sleep.

Nothing in this is wrong in any single test. The trouble is three slightly different versions of one idea. A fix to the waiting loop, or to how the database is reset, has to be made three times, and a new test class will copy whichever version it happens to see first.

I'll pull all of this into an abstract base class, AppTestBase, and have the tests extend it. The base holds the activity field, the @After database reset (also exposed as a static resetDatabase() for callers outside a subclass), openDrawerItem, current(), waitUntil, a LiveData await, and rowText. I'm choosing a base class over a JUnit rule or a static utility class because every one of these tests needs the same activity instance and the same teardown. Inheriting the field and the @After gives them both with no wiring in each test. In FavoritesTest the favorites field still reads activity.getApplication() in its initializer. That works because the superclass field initializers run before the subclass ones.

There are a few details to get right. The shared reset should get the application from RuntimeEnvironment instead of the activity, so it also works from static contexts. waitUntil should keep FavoritesTest's 5-second deadline and 10 ms sleep. It should catch InterruptedException internally so that callers like GlossaryAndQuestionsTest can drop their throws clauses. It should also check the condition one last time before failing. current() should idle the main looper first, as the practice test's version did, so a just-queued navigation has landed before we ask for the primary fragment. openDrawerItem can pass a RoboMenuItem with the id instead of looking it up on the NavigationView. That relies on MainActivity.openDrawerItem only reading the item's id, and I still need to confirm that.

In FavoritesTest the edits are mechanical. The local await becomes waitUntil, text becomes rowText, and the duplicated helpers and their now-unused imports (Fragment, QuizDatabase, NavigationView, After, Robolectric, Field, BooleanSupplier) are deleted. awaitWrites, list(), open() and openSolvedChapterOne stay, since they are specific to favourites. GlossaryAndQuestionsTest gets the same treatment, and its hand-rolled 100-iteration polling loop in the important-questions search test is replaced with waitUntil on an item count of 1. McqsPracticeFragmentTest switches from @Before setup to the inherited field. Its local waitUntil and current() go away, and its idle() helper stays. Other test classes that duplicate this scaffolding probably need the same change, so I'll search for the reflection reset.

No new assertions are needed. The existing tests should pass unchanged. In particular, each favourites test must still start on an empty database: favourites from one test must not show up in the next test's all-favourites count of 1 or in its empty-view checks. The search tests must still see their filtered counts of 2 and 1 within the shared timeout.